The injection factories, among them CurveVisibleState_Factory, implement an interface named j9.e_2, a name that tells a reader nothing. They should declare the standard dagger.internal.Factory contract instead, so the code is readable and it is clear what type these factories are.

CurveVisibleState_Factory imports j9.e_2 and implements it. It holds a Provider for each dependency, such as OrderEntryLoadingState and OrderEntryOptionChainState, and its doc comment says it resolves all six providers on every get call. Many sibling factories follow the same pattern, from XmlBuilderFactoryImpl_Factory to MiniCurveStockSlider_Factory. Their get() methods match what Dagger's Factory interface expects, so the unclear e_2 name is the only thing keeping them from reading as ordinary Dagger factories.

I am swapping the import and the implements clause to dagger.internal.Factory across every factory in one pass. One of them, TwSessionModule_Companion_ProvideIsAdminModeFactory, uses the fully qualified name, so I replace that inline. Leaving some classes on e_2 would split the factory type, so anything that still references j9.e_2 needs a look, and the build should confirm that Factory resolves. The fields, the get bodies and the doc comments stay as they are. A compile check should pin down that each factory can be assigned to Factory and that get() still returns the same types.